The picture-browse screen's helper classes, the action dispatcher and the like coroutine, reach the activity's dynamic entity and like/unlike drawables through getter wrappers like getDynamic(). The lottery banner listener does the same through static accessors like getMessageList. This indirection is noise. The helpers should read that state straight from the activity, with behaviour unchanged, so the code is easier to follow and maintain.

Today DynamicPictureBrowseAction calls activity.getDynamic() in the follow branch (only when SharePrefData.isLogin()), the comment branch (only when both id and userId are non-null), the share branch and the user-info branch. DynamicLikeCoroutine uses getDynamic(), getDrawLeftLike() and getDrawLeftNotLike(). The underlying mDynamic, drawLeftLike, drawLeftNotLike and mIndex are private lazy vals in DynamicPictureBrowseActivity, so the wrappers are the only way in. I'll drop the private modifier on those properties and have the helpers read activity.mDynamic and the drawables directly. Then the getter methods can probably go away, though I still need to check for other callers first. Keeping the values as lazy vals matters. The intent extra is still deserialized once, on first access, and the drawables keep their bounds set in the lazy initializer. So setCompoundDrawables still draws them correctly. The same applies to LuckDrawMainActivity.mMessageList, which the animator listener can now read directly instead of going through getMessageList.

Every call site keeps its safe-call chain, so a missing "dynamic" extra still behaves as before. Like sends issueId 0. Follow, comment and share do nothing, and user-info passes a null userId. The comment branch's !! stays guarded by the preceding null check. Since this is pure refactoring, a test should pin down the visible outcomes. Like and unlike should still adjust likeNum, with text blanked when the count drops below 1. The FIFO message queue should still shrink on animation start and advance on end.